The auto-order buy screen and several other stock screens still call the shared settings, app-version and order model objects through explicit getter and setter methods, such as getOrderConfirmation or setMCode. Those objects are meant to be used through plain property access, and these call sites need to follow that so they build against them and read consistently across the stock feature. Nothing the user sees should change. The confirmation dialog, the create and update requests and the stored confirmation preference must carry exactly the same values as today.

Today the buy auto-order presenter reads and writes everything through Java-style accessors. onCreateOrderClicked checks settings.getOrderConfirmation() to choose between confirmOrder and submitOrder. confirmOrder fills an AutoTradeConfirm with setMCode, setMSide("Beli"), setMLot(lot.toInt()) and so on. onOrderConfirmed stores tempConfirmCheckStatus through setOrderConfirmation. createOrder and the update path fill AutoTradeCreate and AutoTradeUpdate through a long run of setM* calls. The same pattern appears in the fragment that shows the confirmation, in the amend presenter, and in the places that build version headers from appVersion.

The need is that these settings, version and model types are probably now declared with Kotlin properties, such as orderConfirmation, quickAmend, versionCode, mCode and shareNum. Explicit get/set method calls then either stop resolving or, at best, read as non-idiomatic noise. So every call site has to switch to property reads and assignments. I'm doing it across the presenter, the fragment, the amend presenter, the details view model and the trading view presenter together. That way the feature compiles as a whole, and no half-migrated file is left.

I want a purely mechanical translation and no reshaping. I keep the apply block in confirmOrder and the sequential data.x = ... assignments in createOrder, so the code stays easy to review against the old version. I could collapse the request building into constructors or named arguments, but that would need knowledge of each class's constructor and defaults, and I'd rather check those separately than assume them. The conversions and literals stay exactly as they are: value.toLong() and orderPrice.toLong() still truncate, mLot is still lot.toInt(), shareNum is still lot.toInt() * 100, mExpiry is still "day", and the dates still go through REQUEST_FORMAT. The confirmation still shows "Beli" while the create request still sends "BUY". The update request still carries no ticker or side.

A few details need care. mCloneId is assigned a nullable expression, null when includeId is false, so the property must accept null just as the setter did. I'll confirm its declared type rather than assume it. onOrderConfirmed must keep the ?.let guard, so a null tempConfirmCheckStatus leaves the stored preference untouched. The amend presenter's updateQuickAmend must still store and show the inverse of its argument. In the fragment, the value-changed listeners on npAmount and npLot become property assignments of a lambda. That only behaves the same if valueChangedListener is a function-typed property the widget actually invokes, so that still needs a look. Reads like data.total, dayPeriodString and formula on the confirm model are probably computed properties, and they must still compute rather than become stored fields.

Beyond the files here, other callers of the same types probably use the old accessor names too. I'll search the project for getOrderConfirmation, setQuickAmend, getVersionCode, getRaw and the setM* family so nothing is left pointing at methods that no longer exist.

For tests, the most valuable checks pin the outgoing data. With confirmation on, onCreateOrderClicked should show the confirmation and not submit. With it off, it should submit directly. The AutoTradeConfirm passed to showConfirmOrder should carry "Beli" and the expected lot. The AutoTradeCreate sent to createAutoTrade should have side "BUY", truncated value and price, shareNum of lot × 100, expiry "day", and mCloneId null unless includeId is set. onOrderConfirmed with a null temp status should not write the setting. Equivalent checks on the amend presenter's quick-amend toggle would guard that side too.